The mod has a Glyph Press but no Spell Loom. Players need a block that stores a source, the scroll or carrier being worked on, and an output, and that keeps those items in the world. Without it, loom inscription can't be used in-game.

Right now ModBlockEntities registers only one block entity type, GLYPH_PRESS, through a DeferredHolder tied to ModBlocksRegistry.GLYPH_PRESS. The loom pieces are arriving together: a SpellLoomBlock with its item, a SpellLoomMenu, and a SpellLoomBlockEntity. That block entity's constructor calls ModBlockEntities.SPELL_LOOM.get(), so it can't be built until the type exists. I'll follow the press pattern exactly: register "spell_loom" with SpellLoomBlockEntity::new, valid for the single block ModBlocksRegistry.SPELL_LOOM.

The block supplier resolves lazily inside the register lambda. That matters because block registration has to finish before this runs, the same as the press. I still need to confirm that SpellLoomBlock actually creates this entity and drops its contents on removal. A test should place the loom and assert that the level returns a SpellLoomBlockEntity at that position whose type is SPELL_LOOM, and that its items persist across save and load.